The main-thread dispatcher in MainHandlers is held only as the general HandlerDispatcher type, behind a helper alias named TimeChangeListener whose name is unclear. The rest of the object needs the concrete handler-backed dispatcher type from kotlinx-coroutines-android, with the alias gone. It must still stay null when the handler cannot be created.

Right now MainHandlers builds its main dispatcher by passing the handler from createHandler(Looper.getMainLooper()) to asCoroutineDispatcher(). The field is typed through a private alias, TimeChangeListener, which names the public abstract HandlerDispatcher, plus a factory function with the same name. The name says nothing about what the value is. The static type also exposes only the abstract dispatcher, so anything that belongs only to the concrete HandlerContext is not reachable without a cast. Code elsewhere probably depends on that concrete type.

I will drop the alias and the factory, type the field as HandlerContext, and construct it directly. HandlerContext is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to casting the result of asCoroutineDispatcher(), because a cast would hide the dependency on the concrete class rather than state it. The cost is reliance on an internal API that can change between coroutines releases, so the library version should be pinned and checked when it is upgraded. The runCatching/getOrNull wrapper stays, so a failed handler creation still leaves main null. Callers that use the field still need a look. A test should check that main is non-null on a normal main looper, that work dispatched through it runs on the main thread, and that the value is null when createHandler throws.